The passport overview mapper has fallen out of step with the display models it builds and with the translation dependency it is given. It still uses the old argument names for the header, the earned and locked badge entries, the locked badges section and the overview itself, and it calls the translator as if it were a plain function. The mapper needs to build the same overview against the current model definitions and translator, so the digital passport screen keeps getting its header, earned badges and locked badges section with the same content as before.

Right now the mapper builds a PassportOverviewDisplay from three pieces. mapHeader puts the translated "digital_passport.header_title" and the first earned badge, or null, into the header. mapLockedDisplay returns null when there are no locked badges and otherwise a section with a translated title, a subtitle and the locked badges. The badge factories give each EarnedBadgeDisplay a gravity based on whether its index is even or odd, plus a random offset that is negated for even indexes, and they give each LockedBadgeDisplay a random sign on its offset. Every value goes in under names such as headerTitle, otherImageUrl, lockedTitle, id and translationX, and the text comes from calling translate(...) directly.

The display models in passport.display2 now use title and subtitle for the locked section, and its lockedBadges is a Map<LockedBadgeDisplay, LockedBadgeDisplay?>, so the value side can be null. The other models probably use title and firstEarnedBadge for the header, code and rotation for the badges, and header, earnedBadges and lockedBadges for the overview. The translator is probably an object with a translate method and no invoke operator, so it has to be called as translate.translate(...).

I am only renaming the arguments and adapting the translation calls; I am not changing any values. There would be little gain in wrapping the models or adding aliases to keep the old names. The null-or-section rule for locked badges, the even/odd gravity choice and the sign rules on the offsets all stay as they are. Because the field is now called rotation while the comments still say the badges are "shifted left" and "shifted right", I need to check how the view reads the value and whether those comments are still accurate. mapLockedBadges already builds the map that goes into lockedBadges, so I also need to confirm that its type fits the nullable value type.

A test should cover four things. The header title and the locked title and subtitle must come from the expected translation keys. The header's firstEarnedBadge must be the first earned display, and null when nothing is earned. The locked section must be null when the list of locked badges is empty. Each earned badge must get Gravity.START with a negative offset at even indexes and Gravity.END with a positive offset at odd ones. The offsets are random, so the test should check signs, not exact values.